On a job's detail page, opening the company and then tapping its "all jobs" entry should work at once, even before the company's details have come back from the server. The all-jobs screen must still get the right company id. Also, after a question is posted on the company Q&A list, the list should settle with that question carrying its real server id and no extra rows.

In the company detail screen, the all-jobs tap probably depends on company data that only arrives with the details response. A quick tap before that response then passes no company id to CompanyAllJobActivity, or fails outright. The fix should take the id from what the screen already has when it opens, most likely the id the job detail passed in, rather than from the loaded details. To test this I hold the test server's store lock with synchronized (server.store), so the server probably cannot answer while the lock is held. Inside that block I open the company from the job detail, tap company_detail_alljob, and check that the started intent carries "cid" equal to "1".

For the Q&A list, after posting I check the stored comment's uid, job_id and parent_id. The list is probably refreshed after the post. I want to pin that the posted question ends up with a non-empty id and is not shown twice. The test waits with TestServer.idleUntil until the question at position getCount() - 2 has a non-empty getId(), then asserts that the list count is 3. The existing item-click check on the first row still follows, so the thread screen must open as it does now.